Adding an item to the cart reports success even when the server sends back an empty response. Only a response in which the server explicitly says success should count as success. Anything else, such as a blank body, should count as failure, so users aren't misled.

In doInBackground, resultCode starts at 1 and is lowered to -1 only when the parsed object's "success" field is false. Any path that never reaches that check keeps the optimistic 1, so the caller treats it as a successful join. The clearest such path is probably a blank response body. The root cause is the optimistic default, not the false branch.

I'd rather invert the default than add a separate blank-body check. Starting at -1 and assigning 1 only in the branch where isSuccess is true makes failure the fallback for every path that doesn't confirm success. That includes early exits I might not think of. The catch block still needs a look, but with this default it can't leave a false success behind. The cart list, cart update, freight and address tasks share the same shape and should get the same treatment. The address tasks keep 2 for "success false". Tests should check that a blank body gives -1, success false gives -1, success true gives 1, and an exception gives -1.